Code that reads database linkage data still wraps list lookups in explicit casts to DBRecordlinkage and DBfieldlinkage, even though the lists those calls return are typed. The casts are redundant noise that hides intent. Remove them so the code reads cleanly, without changing what it does.

In VisualConfigTool, the loop over dbls takes each DBlinkage and pulls the first record linkage with a cast to DBRecordlinkage. It then reads the table and record IDs from it, and takes the first field linkage's ID through a cast to DBfieldlinkage. get_DBRecordlinkageList and getDbFieldLinkage now appear to return generically typed lists, and the same clean-up elsewhere relies on that. So both casts do nothing. Dropping them leaves the lookups and the attribute-name comparison exactly as they are.

The cast on dbls.get(j) to DBlinkage stays, because dbls itself is probably a raw list, and its declaration still needs a look before that cast can go. Other files get the same treatment: MetaRefPointTool, ST_AutoGenIntervalHN, StationReplaceTool and DirectCurrent_AutoGenInterval. Nothing new needs testing. The point is that the code still compiles with no new unchecked warnings and that behaviour is unchanged.